The monitor runs with no notification of its own, so the icon chosen in Settings and the task slots picked for notification buttons do nothing. When the monitor notification is enabled, the service should show a foreground notification with that icon and one button per filled task slot, so users can run their tasks from the notification shade.

Today Launcher.runTask walks Profile.load(context), finds the profile whose task's display name from ActionSpecs matches the given name, and starts ExecuteService straight away with the task bundle. The intent is built and used in one step. The monitor's notification needs that same intent, but wrapped in a PendingIntent per action button, not started at once. So I split out a static getTaskIntent that returns the ExecuteService intent, or null when no profile matches. runTask then starts it only if it is non-null. That keeps one place that resolves a task name, rather than copying the lookup loop into MonitorService.

The null case matters, because a slot can name a task whose profile has since been deleted. MonitorService should then skip that button, not crash. Elsewhere, Notifier needs to expose its channel and NotificationIcon needs to expose a resource id for setSmallIcon. A test should check the foreground notification's icon, the button count, and that each PendingIntent wraps an ExecuteService intent carrying the right action code, in slot order.